When a driver switches the app language to Russian in Settings, the rows no longer show their current values the way they do in English. Each row's summary should still say what the setting is set to (for example, that muting sounds is off), so the driver can read their configuration at a glance. I also want a test that picks Russian through the language row, reopens Settings, and checks a summary, plus a screenshot of the Russian screen so the layout can be reviewed by eye.

In English the settings summaries already carry their values; the existing test accepts "Kilometers" or "Miles" for the distance row. The Russian case has no test, and the Russian summaries lose the value. The cause is probably in the Russian resources or in how the summary text is built for that locale, and it still needs a look. Whatever the fix is, I want a test that walks the path a user takes, so that a change in either place is caught.

The test opens SettingsActivity, finds the language ListPreference on RootSettingsFragment, and takes the Russian value from language_entry_values at index 1. It calls callChangeListener first and calls setValue only if the listener accepts. This runs the app's own reaction to the choice instead of writing the setting directly. A new language probably takes effect only on a fresh activity, so I build SettingsActivity again and look up the fragment again before checking anything. For the mute row I assert the exact text "Сейчас: Выключено". That pins both the prefix and the value, because a summary showing only the prefix or only the value would both be wrong.

To review the layout I run this test in native graphics mode, draw the decor view into a bitmap, and write it as a PNG under target/screens. Long Russian labels could truncate or wrap badly even when the text is right, and an assertion would not catch that. At the end I put LANGUAGE back to "EN" through EventBus2, so the Russian choice does not leak into later tests that expect English summaries. The reset sits after the assertion, so a failed assertion would skip it; a try/finally is worth considering.